In CustomerMessage, emotion codes written as [/uXXXX] are turned into characters. A code whose hex run is too long, or whose value is not a valid code point, throws and breaks processing of the whole message. A code that decodes to '$' or '\' is mangled or throws. Invalid codes should stay in the text as written, and every valid code should come out as its literal character.

Right now getEmotion matches \[/u([0-9A-Fa-f]+)] and passes each hit through Integer.parseInt(group, 16) and then Character.toChars. The existing comment already admits two failure cases. A hex run beyond the int range makes parseInt throw NumberFormatException. A value above U+10FFFF makes toChars throw IllegalArgumentException. Both escape the method, so one bad code in customer text takes down the whole message. The result is also handed raw to appendReplacement, which reads '$' as a group reference and '\' as an escape. So [/u24] or [/u5C] gets misread or throws.

NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException covers both conversion failures. On failure I use matcher.group(), the full original token, so the text keeps what the sender wrote. I don't validate the hex ahead of time, because that would repeat the range logic toChars already has. Whatever the replacement is, I wrap it in Matcher.quoteReplacement before appending. That also protects the fallback token, which has no special characters anyway.

Tests should check four cases. [/u1F600] becomes the two-char surrogate pair. [/u24] gives "$" and [/u5C] gives "\". [/u110000] and an over-long hex run stay unchanged. Valid and invalid codes mixed in one string each get the right treatment.